The row-building helpers in GameMenu have confusing parameter names. In buildTitledRow, the parameter called `typeMenu` is really the screen that the title row points back to, while the nearby `menuType` holds a layout value. `buildInfoText` and `buildRowsForState` use the same misleading `typeMenu`. The names should say what each argument means, so that future work on menu navigation does not mix up the two values. Behaviour must stay exactly the same.

Right now `buildRowsForState(stateCode, typeMenu)` passes `typeMenu` into `buildTitledRow` and `buildInfoText`. Those helpers only forward it to `addRow` as the argument that follows the `-2`. `addValueRow` gets it in the same position. The value seems to identify the screen the row returns to, so probably the previous or parent state. In `buildTitledRow` the second parameter is named `menuType`, and callers always pass 9 for it. Having both `menuType` and `typeMenu` next to each other is an easy way to swap them by mistake. In the lines I can see, `menuType` is never read inside the body, so it looks like a layout selector. I'll call it `layoutType`.

I'll rename `typeMenu` to `parentScreen` everywhere it appears: in the two helper signatures, in the `addRow` calls, and in `buildRowsForState`, including its `addValueRow` call for cases 8 and 33. This is a pure rename with no reordering and no new parameters. Keeping it that small makes it clear nothing changes at runtime. I'll leave odd existing code alone, such as the duplicated `textId == -1` check and the hard-coded 9. Changing those would mix a behaviour change into a naming cleanup.

Other code that refers to the old names still needs a look, so I'll search the project for `typeMenu`. A behavioural test would be fairly shallow here. The useful check is that each state (9, 10, 11, 8, 33) builds the same rows as before, with the same back-target value on the header row.